In the community chooser list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page of communities. Also, a load-more result arriving before any adapter exists can crash. Paging should stay consistent and never crash after errors.

Right now, when a load-more result comes back, the success handler appends to the existing adapter whenever loadingMore is true. That assumes an adapter was already created. If the first load failed, or the list was never filled, adapter can still be null, and appending would dereference null. The simplest fix is to treat a null adapter the same as a fresh load: build a new ChooseCommunityAdapter from the list and set it on recyclerView. I prefer this to adding a separate branch or guard elsewhere, because that code already creates adapters.

The paging bug is in onError. pageNum is probably incremented before the load-more request goes out, and nothing rolls it back when the request fails. I'll decrement pageNum in onError, but only when loadingMore is true and pageNum is above 1. That way a refresh or search error, which starts at page 1, never drops the page below 1. The refreshLayout calls stay as they are. A test should fail a load-more request at page 2 and check that the retry asks for page 2 again. It should also check that a load-more success with no adapter fills the list without crashing.